The membership screen still uses bare numbers where Android provides named constants: a raw -1 as the result code when membership activation succeeds, and a raw 16 OR'ed into the paint flags that strike through the three original prices. Readers have to know by heart that these mean "OK" and "strike-through". This should be tidied up along with the similar bare numbers in the login, registration and password screens, so the intent is readable and stays correct. Behaviour must not change: same result code, same struck-through prices.

On successful activation, VipActivity shows a "会员开通成功" toast, saves the user through UserManager, sets AdConfig.adsEnabled to false, calls setResult(-1) and finishes. When the price views are set up, it takes originalPrice1, originalPrice2 and originalPrice3, reads each view's current paint flags, ORs in 16, and writes the result back. Both numbers are correct: -1 is Activity's RESULT_OK, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The problem is only that nothing in the code says so.

I am replacing them with RESULT_OK, which the activity inherits, and Paint.STRIKE_THRU_TEXT_FLAG. That needs an android.graphics.Paint import. Because the values are identical, callers waiting for RESULT_OK after activation behave exactly as before. I could move the strike-through into the layout or use a StrikethroughSpan, but that would change more than the goal calls for, and it would drop the OR with the existing flags that protects other flags already set on the view. So I keep setPaintFlags and the OR and change only the operand. Each price view is still looked up twice through _$_findCachedViewById. That is odd but harmless, and I am leaving it alone so this stays a naming-only cleanup.

The same kind of cleanup also touches LoginActivity's setResult and the Toast duration arguments and QMUITipDialog icon types elsewhere. Each replacement there must also keep its exact numeric value. A test should check that all three original-price views have the strike-through flag set, without losing their other flags, after setup. It should also check that the activity finishes with RESULT_OK after a successful activation.